During a meeting, dialogs that the conference context layer is supposed to raise, such as the prompt when another participant asks to start live transcription, never show up on the main meeting screen. They appear in other in-meeting screens, but the main conference activity is never reported to the context manager, so its dialog session never starts and the request goes unanswered. The main meeting screen should raise these context-driven dialogs and handle their activity results the way the other in-meeting activities already do.

Right now ZmConfActivity extends ConfActivity and implements PageHost, but nothing in it tells ConfContextManager about its lifecycle. ConfProcessStateImpl leaves this activity out of its tracking, so the manager has no context for it. Meanwhile LanguageConfirmState is being made an IZmConfCallback: it queues live-transcription requests and posts SHOW_LIVE_TRANSCRIPTION_REQUEST_DIALOG. Something has to be listening for that on the main screen, and the dialog session that observes it probably only subscribes once its context is created and started.

I am following the pattern SimpleInMeetingActivity already uses rather than widening ConfProcessStateImpl, since the exclusion there is probably deliberate and changing it could affect every activity it tracks. I call onActivityCreated before super.onCreate, so the context exists before fragments are restored. I then create the Dialog session with getOrCreateContext(this, ZmUISessionType.Dialog) after super.onCreate, so MainDialogSession is alive in time to subscribe. onStart, onResume, onActivityResult and onDestroy forward to the manager after calling super. I assume that with no group given the activity falls under the null group of the meeting's own activity, but I need to confirm that the manager handles this.

Edge cases: if the activity is recreated, onCreate runs again, and getOrCreateContext should reuse the existing context rather than create a second one. onDestroy has to run to tear the context down, or the session will keep a reference to the destroyed activity. A test should check that a start-live-transcript request arriving while the activity is resumed shows the request dialog exactly once. It should also check that after onDestroy the manager no longer holds the activity.